Deleting a server from the server list misbehaves when more than one server is saved. After confirming the delete, the list should show exactly the servers still stored, with the right one gone. When the last server is deleted, the empty view should appear. Right now only the single-server case is checked, so a wrong list after deletion can go unnoticed.

In ServerListActivity the delete path commits the Realm transaction and shows the success toast. It then calls mAppList.remove(position) and after that loadListaServidores(). The reload probably rebuilds the list from what is stored. If so, the manual remove is redundant at best. At worst it takes a second entry out of the in-memory list, or it works on an index that no longer matches once the data is refreshed. With only one server both paths end empty, which is likely why the current test never caught it. I will drop the manual remove and let loadListaServidores be the single source of what the list shows, rather than keep the two in step by hand. I still need to confirm that the reload clears mAppList before it repopulates.

The test needs two servers, "Casa" on port 80 and "Loja" on port 81. It should long-click the second row and open its menu. It then cancels the confirmation and asserts both are still stored. Next it confirms the delete and asserts that the remaining stored server is "Casa" and the adapter holds exactly one item. Finally it deletes the remaining row through its own menu and asserts storage is empty and the empty view is VISIBLE.